Several fields on PlayActivityEvent and its builder have names that do not say what they hold. `flagged` is sent as "private-enabled" and stored in the privateEnabled column. `clientVersion` is sent as "reco-data" and stored as recommendationId. `payload` is timed metadata. `sourceInfo` and `extraInfo` are the client app's package name and version. Anyone reading the event or its builder has to look up what each one means elsewhere, and it is easy to set the wrong one.

The fields and the public builder setters should be named after what they carry. Parcel layout, reported JSON keys and database columns must not change.

Today PlayActivityEvent carries five fields whose names do not match their meaning: flagged, clientVersion, payload, sourceInfo and extraInfo. The meaning only shows up where the values leave the object. The reporter writes flagged under "private-enabled", clientVersion under "reco-data", payload base64-encoded under "timed-metadata", sourceInfo under "bundle-id" and extraInfo under "bundle-version". The database puts them in the privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion columns. Its class comment has to list several of these mismatches so that insert and loadEvents keep the same mapping. PlaybackReporter calls setClientVersion(null) when it resets the builder, which reads as clearing a version string when it actually clears a recommendation id.

The cause is naming alone. No behaviour is wrong, but the names invite mistakes. The fix is a straight rename to privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion. These names already appear as the database column names, so the model, the storage and most of the reporting vocabulary line up. I could leave the fields alone and only expand the database comment, or add aliases on the builder. That would keep two names for each concept, and the setters are the part people call. I'd rather rename everything in one pass: the package-private fields on the event, the package-private fields on the builder, and the public builder setters (setPrivateEnabled, setRecommendationId, setTimedMetadata, setClientAppPackageName, setClientAppVersion).

The wire formats must not move. In writeToParcel and the Parcel constructor, the order has to stay exactly as it is. That order is timestamp, timeZoneOffset, the boolean as an int, the recommendation id string, the extras map, the length-prefixed byte array, then the package name and version strings. The length-0 convention also stays: a null or empty timedMetadata writes only a zero length and reads back as null. The JSON keys in the reporter stay the same, including "reco-data" and "bundle-id"/"bundle-version", since the server expects those. The database column names stay too, so no schema migration is needed. Only the Java names change on either side of ContentValues and the cursor reads. Once the names match, the lines about privateEnabled, recommendationId and timedMetadata can come out of the database class comment. The remaining mismatches, such as universalId for sessionId and trackInfo for extras, still need to stay documented.

Other things need updating alongside. These include comments that mention the old names: the constructor and build() javadoc saying extras and payload are shared by reference, the toString note that payload never appears, and the PlaybackReporter constructor comment that a failed package lookup leaves extraInfo null. PlaybackReporter's builder calls need the new setter names. Any other caller of the old setters, including tests, probably exists elsewhere in the project and still needs a look. The old setters were public, so outside callers break at compile time. That seems acceptable for a rename like this, but it is worth noting.

Behaviour at the edges stays as it is. A null extras map still comes back from a parcel as an empty HashMap. A zero timeZoneOffset still falls back to the default zone's raw offset. The boolean still parcels as 1 or 0. Extras and timedMetadata are still held by reference, not copied.

Tests should pin down a parcel round trip with every renamed field set, checking that each value comes back in the same slot. They should also check that null and empty timedMetadata both come back as null. The reporter's JSON should still use the same keys with the right values behind them, for example recommendationId under "reco-data" and clientAppPackageName under "bundle-id". A database insert followed by loadEvents should return the same privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion.